The URI record builder in Write_ActivityTag names its payload buffer payload2, even though there is no first payload in that method. The leftover numeric suffix misleads readers. The local names should say what the value is, in line with similar cleanups elsewhere in the app, and the written tag bytes must not change.

The method turns default_message into US-ASCII bytes. It allocates a buffer one byte longer than those bytes, sets the first byte to 0x03 as the http:// prefix code, and copies the URI bytes in after it. It then wraps the buffer in a TNF_WELL_KNOWN / RTD_URI NdefRecord with an empty id. The only problem is the name payload2. The "2" suggests a sibling buffer that does not exist in this scope, so I'm renaming it to payload. This matches the other receivers, where tag1, endTime3 and record2 get descriptive names.

This is a rename only. The allocation length, the prefix byte, the arraycopy offsets and the record constructor arguments all stay the same, so the NDEF bytes are identical. I need to make sure no other local called payload exists in this method before reusing the name. A useful test builds the record and asserts that the payload is 0x03 followed by the ASCII message.